On the new-visit form, the discount the user types is ignored when the visit is saved. The stored visit always has a discount of zero, so its total and the amount shown afterwards are too high. Entered discounts need to reach the backend, so the saved discount, the total and the displayed amount all reflect them.

The top-level CreateVisitBody helper builds the request body from named arguments. It always passes 0L in the discount slot, and its own doc comment says the discount is not sent. So whatever is typed into the discount field never leaves the client. The backend computes the total from the lines less the discount it is sent, which is why a 100000 discount on 800000 of services still saves 800000.

The form's discount value lives in VisitViewModel2. Its accessor, per the comment I'm writing, is getMileage(), though that name is unclear for a discount. Instead of adding a discount parameter, I make the helper an extension on VisitViewModel2 and read getMileage() where 0L was. That keeps every named-argument call site unchanged, but only if each call happens inside VisitViewModel2 scope, so I still need to check the callers. I also need to confirm that getMileage() returns a Long and yields 0 for a blank field rather than failing. The test should enter 100000 as a discount on two service lines totalling 800000, then assert that the stored discount is 100000, the total is 700000, and the visit screen shows 700000.